The bottom-padding listener for the notes list is hard to read and maintain. It implements an interface named only `S.p_2`, its method is `f`, and it reads the bottom inset through opaque fields (`insets.a.f(527)`, `.d`). Its fallback branch also reads a number format from `SyncFormatter` purely as a side effect. It should be written against the standard AndroidX window-insets listener API, with readable names. The visible behaviour must stay the same: bottom padding equals the system bottom inset plus the fixed extra, and the insets are returned untouched.

Today the class implements `S.p_2` and overrides `f(View, S.u0_2)`. Both branches of the switch on `kind` fetch inset type 527 through `insets.a.f(527)`, take field `d` as the bottom, add the constructor's `paddingBottom`, and set that as the RecyclerView's bottom padding. The other three sides keep their current values, and the same insets object is returned. The default branch also assigns `SyncFormatter.numberFormat` to an unused local, which the comment says is only there to force class initialization.

The shape matches `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. So I'll implement that directly, call `insets.getInsets(527)`, and read `Insets.bottom` in place of `d`. I'm keeping the literal 527 so the selected inset types can't shift under me. Naming it as an OR of `Type` constants could come later. I'm dropping the `SyncFormatter` read and its import. Forcing static init from a padding listener is surprising, and I'll need to check whether anything relies on it. The `NumberFormat` import ends up unused but harmless. Callers that construct this listener, or that pass it where `S.p_2` was expected, probably need updating to the AndroidX setter.

The key property to keep is that the extra comes from the constructor, not from the current padding, so repeated inset dispatches don't accumulate. An inset of 48 with 16 extra must stay at 64 after several calls. A test should dispatch insets twice to each `kind` and assert bottom 64, unchanged left, top and right, and that the same insets object comes back. The Robolectric screen tests driving MainActivity should confirm the list still lays out normally.